The Me tab fires an app-update request each time its view is set up and then discards the subscription. The request is never cancelled: not when the fragment is destroyed, and not when the view is rebuilt and a new request starts. A late response can still write the download link into a fragment that is gone, and repeated setups leave requests piling up. The request should be cancelled when the fragment goes away, and any earlier one should be cancelled before a new one starts.

Today the view setup in MeFragment calls HttpUtils.getSysApi().updateApp(...), applies the thread transformer and subscribes, so that the success path stores it.data?.file into appUrl. The result ends with .isDisposed, which only reads a flag and throws the Disposable away. Nothing holds a handle to the request, so nothing can stop it. I'll keep the dispose action in a nullable function field and take it from the subscription's dispose method by reference. If setup runs again while a field is already set, I'll invoke it first so that the old request can't overwrite appUrl after the new one starts. In onDestroy I'll invoke it and clear the field before calling super.

I could add a CompositeDisposable instead, but with one request a single function reference is enough, and disposing a stream that has already finished is harmless. The empty error handler stays as it is. A test should check that destroying the fragment while the request is in flight disposes the subscription and leaves appUrl unset.